Our Robolectric tests force native graphics mode on each test class. StickerApiTest also gives up waiting for a backend answer too early on slower machines. We want the tests to run under Robolectric's default graphics mode and to wait long enough for backend responses.

Right now StickerApiTest, FileUtilsTest and EditorTest, and probably other test classes, are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties them to the native graphics runtime, which is heavier and may not be available everywhere. These tests don't appear to need real rendering: they call the backend, handle files and drive the editor UI. So I'll remove the annotation and its import from every test class and let Robolectric use its default mode. Any test that really does depend on native bitmaps would need a separate look, and it should fail clearly once the annotation is gone.

In StickerApiTest, waitForAnswer loops while both answer[0] and answer[1] are null. On each pass it idles the main looper and sleeps 10 ms, for at most 500 passes, about five seconds. I'll raise the cap to 2000, about twenty seconds, so slow responses from the stub BackendServer don't leave the answer unset. This doesn't shorten passing runs, because the loop still exits as soon as either slot is filled.